The launcher has no way to find the icon of a particular folder on the home screen from its folder id. Opening, updating or closing a folder by id needs that icon, whichever page it sits on. When no folder has that id, the caller should get nothing back rather than a crash.

Workspace is a FrameLayout that holds one CellLayout per page, and so far it only handles scaling itself. Each CellLayout keeps its placed views in the group returned by getShortcutsAndWidgets. Nothing walks those views by folder id. Launcher code that wants to expand a folder, and tests that bind a FolderInfo and then open it, have no handle on the FolderIcon.

I'll add getFolderIconForId(int id) to Workspace. It loops over every page and then over that page's items. It returns the first child that is a FolderIcon whose getFolderInfo().id equals id, and null if none matches. Searching the live views directly avoids keeping a separate map that could drift out of sync with binding and removal. The cast to CellLayout assumes every child of Workspace is a page, which onCreate seems to guarantee. Ids such as -1, the default for an unsaved FolderInfo, must work too, because a test binds a new FolderInfo and looks it up with -1. A test should pin down that a bound folder is found and then expands, and that an unknown id gives null.